A parent can't yet make their phone the primary parent phone from the app. There is only the PIN entry field, with no dialog around it to confirm the choice. Parents need a simple dialog that asks for the parent PIN, then confirms or cancels, so they can pick which phone acts as the main one.

Right now this file only has PrimaryParentPinField. It is a private composable that draws a number-password input bound to a MutableState<String> the caller owns, so the caller reads pinState.value. Nothing here wraps it in a dialog or passes the entered PIN anywhere. Other dialogs in the app are turning into small public composables that each wrap an AlertDialog, some holding their own remembered state, and this one should follow that pattern.

I'll add setPrimaryParentDeviceDialog(onDismiss, handler). It remembers the PIN as an empty string, puts the field in the dialog's text slot, and uses the title "Đặt làm máy cha chính". The confirm Button calls handler with pin.value, and a TextButton dismisses. I keep the PIN field private and own the state inside the dialog because the field's doc already expects caller-owned state. The handler is a ChildActionHandler taking the PIN; I still need to check that its signature accepts a String. An empty PIN gets passed through unchanged, so the handler has to reject it. A test should check that confirming passes exactly the typed PIN and that cancelling never calls the handler.